The blackjack screen records player wins by calling statistic.upate with a bare 1, while dealer results and other outcomes go through the named codes already declared in the class. The comment above those codes even warns that checkBJs and checkWinner pass the literal 1, which shows how easy the mismatch is to miss. The link-opening code also spells out the view action as a raw string. This should be tidied so every outcome reported to the statistics uses the named codes and the intent action uses the framework's name, with no change in behaviour.

Right now the class declares public constants for the outcome codes that go to statistic.upate: DEALER is 2 and PLAYER is 1, with PUSH declared just after them. The dealer and push paths seem to use those names, but every player win in the blackjack checks and in the winner evaluation calls statistic.upate(1, true) for a blackjack or statistic.upate(1, false) for an ordinary win. The Javadoc admits this by saying checkBJs and checkWinner also pass the literal 1. So the constant and the literal mean the same thing, but nothing ties them together. If someone renumbers the codes or searches for uses of PLAYER, these calls fall out of step or get missed.

The fix is to use PLAYER at every one of those call sites. That covers the early blackjack branches, where the stake pays 2.5 times the bet and SOUND_BJ plays. It covers the single-hand win, where the bet pays double. It also covers each split-hand branch that compares ph1 or ph2 against dh. Some of those split branches play no sound, and in one the upate call comes before the message text is set. I keep every call exactly where it is and change only the first argument, so the order of side effects does not move. The boolean second argument, which marks whether the win was a blackjack, stays as it is. Since PLAYER equals 1, statistic.upate gets the same integer as before in every case. Once no caller passes a bare 1, the comment's warning is out of date, so I cut it down to a short note that these are the outcome codes for statistic.upate, with PUSH below.

I considered a bigger change: an enum for outcomes, or a helper like recordPlayerWin(isBlackjack). But statistic.upate takes an int, and the existing DEALER and PLAYER constants are public, so other code may well refer to them. An enum would mean changing the statistics class and any outside callers, which is far beyond a readability cleanup. Using the constants the class already has is the smallest step that removes the duplication.

The same kind of cleanup applies to the loop that tries a list of URIs for a link. It builds an Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so swapping it in changes nothing at runtime, and a typo can no longer slip in unnoticed. The rest of the loop stays as it is: the done flag, the try around startActivity, and the reporting of the last error with a toast. Nothing new needs importing for this, because Intent is already used there.

This belongs with a wider sweep over the project that replaces magic numbers with framework and class constants. That sweep covers visibility values, the transparent colour, the menu show-as-action flag, SDK version checks, styleable attribute indexes, and ServerRequestCallback type codes. Those files are separate from this one. Nothing else in this file needs to change for the edit to compile, apart from checking that no remaining call passes 1 or 2 directly for an outcome.

There is no behaviour to break, so a test should show that behaviour is unchanged. A blackjack on the deal should still add 2.5 times the bet, play the blackjack sound, and record a player blackjack in the statistics. A normal win should add double the bet and record a player win with the flag false. Split hands that both beat the dealer should record two player wins. Opening the link should still launch a VIEW intent for the first URI that resolves.